The legal document screen and the experimental EULA screen exist in the app but cannot be injected. Nothing registers them in the root injector's set of not-yet-opened setup screens. If either activity were started, its navigation, legal provider, stored-locale lookup and text formatting would not be wired. Both screens should get their dependencies the same way the other pending setup screens do. Each should show its document in the locale the user chose, falling back to the phone's locale. The legal document screen's tracking should record nothing for now.

SetupInjectors registers injectors for screens that nothing opens yet. Today that covers the active collection setup fragment, the page that chooses its collection, and the social profile check worker's creator. LegalDocumentActivity and ExperimentalEulaActivity have fields the injector has to fill, and neither is bound. I am adding one bindInjector call per activity, with the same pattern the fragments use: a lambda that sets the fields directly from the app's stores. Both activities need their Dagger android injector set first, via DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.androidInjector().

LegalDocumentActivity needs four things. The first is a navigationController, a new DocumentNavigator that opens outside links and returns false when no app handles them. The second is a legalProvider, taken from PreferencesModule.createPreferenceProvider() and cast to ExploreLegalProvider. The cast is needed because the activity uses the provider's new getDocumentCode, findLocale and lookup methods, which are not on the plain PreferenceProvider. The third is a localeRepository, a LocaleRepository over the store that PreferencesBackedStoreFactory builds from app.preferences.defaultPreferences. The fourth is a tracker, which records nothing for now and is an empty lambda. ExperimentalEulaActivity gets the same provider and locale repository plus a LegalTextFormatter, built from app.context and that same provider instance. I build the provider once there so the formatter and the activity share it.

One thing to watch is the cast. If createPreferenceProvider ever returns something other than an ExploreLegalProvider, it fails at injection time, so I should confirm what it returns. LocaleRepository.getLocale returns null when nothing is stored or the stored locale has no match. The activities then fall back to the provider's findLocale over the phone's locales, so the injector itself needs no special case. I am also updating the class comment to list the two new screens.

A test should inject each activity through the component and check several things: every field is non-null, the EULA activity's legalProvider is an ExploreLegalProvider, and its formatter produces text. It should also check that a locale saved in the default preferences comes back from localeRepository.getLocale().